The employee detail screen checks device location settings before clock-in, break start, break end and clock-out. It always asks Google Play services' LocationServices for the settings client. On devices or test environments without Play services this check cannot behave normally, so the break and clock flows are blocked, and there is no way to exercise them under Robolectric. The check should go through the app's own fused-location wrapper. Then the same flows work wherever that wrapper provides location, including tests that simulate a GPS fix.

Right now every location-settings check in EmployeeDetailFragment calls LocationServices.getSettingsClient with the fragment's context. There are four of them: break start, the next click handler (likely break end), and the two clock paths. Each then builds an empty LocationSettingsRequest and attaches an OnCompleteListener to the resulting Task. This ties the flows directly to Play services. The new test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a location. It then expects the break button to become visible after clock-in, but Play services' settings client knows nothing about the shadowed LocationManager.

The app already routes location through EZFusedLocationManager, so the settings client should come from there too. That keeps one source of truth for whether location is usable. I only swap where the client comes from. The SettingsClient type, the request and the listeners stay as they are, so the existing success and failure branches keep working. I'll swap all four call sites rather than reworking the flow.

One edge case: the clock path near line 684 already guards with client != null, while the others dereference the client directly. I still need to check whether EZFusedLocationManager.getSettingsClient can return null. If it can, the unguarded sites would crash, so I have to confirm it always returns a usable client. The test should pin down the whole sequence. Clock-in disables the clock-in button and creates an active time entry. The break-in button shows up when unpaid breaks are allowed. Break start and end succeed against the simulated fix. Clock-out completes. All of this runs under Robolectric, without the old fixed one-second idle tap helper.